The fragment that lists a user's own published posts has several confusing names. The adapter field and the dialog's title view are both misspelled. The method that deletes a published post is named as if it cancelled a saved favourite, which sends anyone reading the delete dialog's confirm handler to the wrong idea of what happens. Please give these accurate, correctly spelled names so the code reads the way it behaves. Nothing the user sees should change: refresh, paging, the delete dialog and post removal must all work exactly as before.

The fragment keeps its list adapter in a field spelled `sadAdater` and refers to it in many places. It is created and attached to the `PullToRefreshListView` in `initView`. `notifyDataSetChanged` is called on it when a refresh clears `sadList`, when parsing throws a `JSONException`, when empty data arrives for page 1, at the end of `initData`, and after a successful delete. In the delete dialog, the title `TextView` is held in a local called `tvTite`, and the confirm button calls `cancelCollectAction(position, msgId)`. That method sends the token and `infoId` and, once the server confirms, removes the row at `position` and notifies the adapter. Its own comment says it deletes the published post.

None of this is a runtime fault. The issue is that the names mislead. "cancelCollect" reads like removing a bookmark, yet this screen lists the user's own posts and the dialog asks whether to delete one. Someone tracing the delete flow, or copying the method into a favourites screen, could easily misread it. The two misspellings are smaller problems, but they make the field harder to search for and look like typos waiting to be "fixed" inconsistently.

I plan a plain rename. The field becomes `sadAdapter`, the local becomes `tvTitle`, and the method becomes a name that says it deletes a post. I considered a broader cleanup, such as renaming `sadList` or the `Adapter4ContentIamge` type. I am leaving those out. The type name is probably declared elsewhere, so renaming it would spread into other files, and I want this change small enough to check at a glance. The layout and view ids `dialog_delect`, `delect_yes` and `delect_no` are misspelled too. They are resource names, though, and renaming them means editing layout resources alongside the code, so they stay as they are for now. The Chinese dialog text stays untouched.

The rename has to be complete. The field is used inside the anonymous response callback and inside `initData`, not only in `initView`. Missing one reference would fail to compile, so the compiler catches that. I also leave the local `View view` in the dialog method as it is, even though it shadows the `view` field. Renaming it is unrelated, and it does not change which view `findViewById` searches. The delete method is private, so its only caller is the dialog's confirm listener, and that is the one call site to update. Still, I want a quick project-wide search for the old method name to rule out reflective or string-based references, though I would not expect any.

Behaviour should stay identical. The clear-then-load logic on refresh is unchanged, as are the empty-data early return and the post-confirmation removal by `position` followed by a notify. The request parameters `token` and `infoId` do not change either. Only identifiers change, so no comments need rewriting, apart from checking that none mention the old method name.

As for verification, the build must succeed, and manual or instrumented checks should pin down the same observable flows. Pull-to-refresh replaces the list. Loading more appends to it. An empty first page clears it. Confirming the delete dialog sends the request and, on success, removes that row. A test that drives the confirm button and checks that the list shrinks by one after a stubbed success response would catch any miswiring of the renamed method.